The video list loader sets view visibility with bare integers, 0 and 8, and a comment has to explain that 0 means visible and 8 means gone. Anyone reading or changing the show/hide logic for the recycler view, content view, empty-state view and progress view must decode these numbers, and a wrong value would slip past review easily. The visibility calls should read plainly, with no explanatory comment about the numbers. Behaviour must stay exactly the same in both the populated and empty cases.

Right now the posted runnable in VideoListLoader checks whether videoListViewHolder.videos is empty. If it is not, it makes recyclerView and contentView visible, hides noVideosView and progressView, then builds a VideoAdapter and sets it on the recycler view. If it is empty, it hides recyclerView, contentView and progressView, shows noVideosView, and sets no adapter. Every one of these calls passes 0 or 8 directly. A comment above the branch exists mostly to say which number means what.

I'll switch to the framework constants View.VISIBLE and View.GONE, which means importing android.view.View. These constants equal 0 and 8, so nothing changes at runtime. Once the calls read as intent, the part of the comment about the numbers is useless, so I'll cut it down. I'll keep the part that says the loading view is hidden in both branches and that an empty list shows only the empty view with no adapter. That is real behaviour and not obvious from a glance. I won't pull the visibility toggling into a helper. The two branches are short and set different views, and a bigger restructure would add risk to what is meant to be a readability fix.

Edge cases stay as they are: the empty branch still leaves the recycler view without an adapter, and progressView ends up GONE on both paths. Other places in the project may use the same magic numbers and probably deserve the same treatment, but I'll look at each on its own. A test, if one is worth writing, should load an empty list and a non-empty one. It should then assert each view's visibility, and whether an adapter is set, matches what the code does today.